The chord sheet view has names that no longer fit how the screen uses it. Its listener talks about scroll "started" and "stopped" when it is really reporting swipe direction. The header and footer helpers are named after toolbar internals. The host screen also has to reach inside the view for things the view should own: jumping back to the top with the header shown, making room at the bottom for the banner, and cleanly stopping auto-scroll, its timer and any pending usage report when the screen goes away.

The auto-scroll usage report should also record whether tabs were showing. Callers should be able to clear the line-size callback.

Today `StackView` exposes a `StackViewListener` with `onScrollStarted`, `onScrollStopped`, `onTouchPressed` and `onTouchReleased`. The recycler's `onSwipeDown` fires `onScrollStarted` and `onSwipeUp` fires `onScrollStopped`, and both are suppressed while `autoScrollIsRunning`. Those names suggest auto-scroll state, but they actually describe swipe direction, so I'm renaming the interface to `Listener` with `onScrollUp`, `onScrollDown`, `onTouchUp` and `onTouchDown`. The mapping and the guard stay exactly as they are. A swipe down still becomes the scroll-up callback. In `dispatchTouchEvent`, only `ACTION_DOWN` and `ACTION_UP` are forwarded; cancel and move still reach no listener, and I'm leaving that alone.

The helpers get the same treatment. `addToFloatingFooter` becomes `addOverlay`, and `hideFloatingFooter` and `showFloatingFooter` become `onOverlaysHidden` and `onOverlaysShown`. They still just toggle `floatingFooter` between `GONE` and `VISIBLE`. `addViewToToolbar` becomes `addStackedView` with parameters `middleView`, `topView`, `bottomView` and `layoutEditTabDistance`. The body keeps its behaviour: a view is added at index 0 and given a generated id only on first insertion. `bottomView` supplies the `BELOW` rule and `topView` the child dependency. The layout mode defaults to 0 unless the caller passes null. The `ScrollableToolbarLayoutParams` cast is still assumed. `initAutoScroll` becomes `initialize`. The constructor still calls it before wiring the recycler listener, and the density-before-speed ordering inside it is untouched.

Three pieces of work currently live in the host, and I'm moving them into the view. `resetScroll` scrolls the recycler to position 0 and then calls `resetScrollableToolbar` so the header is requested again. `setBannerMarginEnabled` sets bottom padding to `floating_footer_height` plus `bannerHeightSmall` when enabled, and to the footer height alone when not. It writes 0 for left, top and right, so I need to check that nothing else sets padding on `cifraRecyclerView`. `release` calls `stopAutoScroll`, cancels `autoScrollTimer` if present, and calls `cancelDelayedScroll`. Without that last step, a report posted through `delayHandler` could still fire after teardown. Calling `release` twice should be harmless, but whether `stopAutoScroll` is idempotent still needs a look.

`scheduleCifraAutoScroll` becomes `setupAutoScroll(cifra, showTabs, isAutomatic = false)`. It still cancels any pending runnable first, so only the latest schedule can report. `showTabs` is carried through `runDelayedCifraScroll` into `CifraUrlHelper.postAutoScrollUsage` as a new last argument, so that helper's signature has to grow as well. Inserting `showTabs` before `isAutomatic` changes argument order for existing callers. Every call site has to be rewritten anyway, so I'll pass `showTabs` explicitly and check that no call silently falls back to the default. `setLineSizeCalculatorCallback` takes a nullable callback so the host can detach it when it tears down.

The view model is being renamed in the same pass: `SongListCifraManager` becomes `CifraLoader`, `metaData` becomes `cifraParams`, `stopAutoScroll` becomes `onAutoScrollStopped`, and so on. The screen that hosts the view therefore has to move to the new listener type, the new method names and the new auto-scroll signature in one go. I'd rather rename everything together than leave type aliases behind, because the old names are what make the callbacks misleading.

Tests should cover several things:
- a swipe down produces `onScrollUp`, a swipe up produces `onScrollDown`, and neither fires while auto-scroll runs;
- two `setupAutoScroll` calls within `scrollDelayMs` produce one report, carrying the second call's `showTabs`;
- `release` before the delay produces no report;
- the bottom padding equals the footer height with the banner margin off, and the footer plus banner height with it on;
- `resetScroll` leaves the recycler at position 0.